The props page's empty state is not checked anywhere. When a user owns no props, the page should say "您还没有道具", and pulling to refresh it should end instead of spinning forever. A test should guard this so a regression in the empty case gets caught.

The test runs in CoinStoreJobTest. At the point before the first purchase, the user owns no makeup card. Tapping "补签卡" pops up "您没有补签卡，请先到商城购买", and the test goes back. At that moment the props list is certainly empty, so this is the natural place to cover the empty case. Later steps buy a card and use it from the props, which would make the list non-empty.

I'll open PropsFragment through R.id.prop_layout and wait up to 3000 ms for "您还没有道具" to show. Then I'll take the SwipeRefreshLayout at R.id.swiperefresh_id, put it into the refreshing state, and call onRefresh directly rather than faking a swipe gesture. The test should pin down that isRefreshing turns false within the timeout, meaning an empty reload still stops the spinner. After that it goes back so the store flow that follows starts unchanged.